The anti-lost screens report failures from initialising the anti-lost module, and a few other messages, through `Logger2`, not the project's regular `Logger`. They should all log through `Logger` the way the rest of the app does, so that these messages land in the same place and are handled consistently.

At the moment, `AntiLostSettingActivity` fetches the `AntiLostService` module and calls `execute(AntiVirusApplication.getDatabase())` inside a try/catch. Any exception goes to `Logger2.logException` with the activity name as the tag. The same pattern is used in the other anti-lost screens, including the trusted-SIM activities, change-card, assist-find, assist-find-order and emergency contacts. `TrustSIMCardActivity` also has a plain `Logger2.log` debug call. Logging should go through the single `project.rising.log.Logger`, so each of these screens needs its import and call sites moved over. Nothing else changes: the same tag and exception are passed, and the catch still only logs.

I'm keeping the call shape rather than wrapping it in a new helper, because the other screens repeat the pattern inline and changing each one directly keeps the change mechanical. It still needs a check that `Logger` has static `logException(String, Exception)` and `log(String, String)` methods with matching signatures. Any remaining `Logger2` references elsewhere also need a search. A test should force `execute` to throw and check that the screen still finishes initialising, with the failure recorded through `Logger` under the activity's tag.